The first-start wizard has no test covering how you move through it. We need a check that its five pages can be walked forward and back. Pressing next on the last page must close the wizard and record that the first start is over, so it doesn't return on the next launch.

The existing AppStartTest only confirms that the app opens on WizardActivity. Nothing exercises the wizard's paging or its end state, so a broken previous button, an off-by-one page count, or a last page that stops clearing the first-start flag would go unnoticed. I'll add a test that launches WizardActivity through AppDriver. It finds the ViewPager by wizard_view_pager and the buttons wizard_go and wizard_precedent, then drives them with performClick rather than swiping, since clicks are what users rely on and they are deterministic.

The test pins down several points. After four nexts and one previous, currentItem is 3. One more next reaches the last page, which is index 4 of five pages, and the activity is still not finishing. The next click after that finishes the activity. Finally, a fresh PrefsStore (in the unclearly named unnamed package) reports isFirstStart false.